The splash activity's startup routine for checking book updates is named getSsion, and its task variable is ssionTask. Neither name says what the code does: it makes sure the download folder exists and, when online, asks the server for updates to all stored books. Rename both so readers understand the splash flow.

The helper in SingleAnzhi_SplashActivity first creates the download directory from PathUtils.getDownloadPath() if it is missing. Then, when Network.IsHaveInternet reports a connection, it collects every book id through DataCenterHelper.getAllBookId and runs an HttpInterfaceTask with TASK_BOOK_CHECKUPDATE_STRING. The name getSsion, and ssionTask too, suggests a session fetch, which it is not. I'm renaming the method to checkBookUpdate and the local to updateTask, since the method's real job is the update check. I'm keeping the directory creation inside it rather than splitting it out, because this is a naming cleanup only and must not change behaviour.

The method is private, so the only caller to update is the one in the startup path, which comes right after the branch that may call finish(). That ordering stays as it is. The same cleanup pass also renames misleading locals elsewhere, such as gbkFormat and notshow. No test change is needed: behaviour is identical, and a compile check would confirm nothing still refers to the old name.